When a chart's data has more columns than fit on one worksheet, the export to Excel splits it across several sheets, and the result is wrong. Later sheets of a segment start at the wrong row. Each sheet receives far more columns than its share. Later segments land at the wrong column offset. Separately, the per-point formatting loop asks Excel for a point numbered 0, which Excel does not have. Multi-sheet charts should place each sheet's slice of at most Column_cap columns in the right cells. Every data point should be formatted without the loop going out of range.

In the sheet loop over 1..numSheets, rowOffset is declared outside the loop and never reset. The branch that skips the header row does rowOffset--, so that decrement carries into every later sheet of the segment, and those sheets start one row higher each time. I'll reset rowOffset to 1 at the top of each iteration, since Excel cells start at 1,1. The decrement then applies only to the sheet being written. The same loop computes endColumnIndex as startColumnIndex + numColumns - 1. That extracts every remaining column of the segment for each sheet and ignores Column_cap. I'll clamp it to Math.min(startColumnIndex + Column_cap, numColumns) - 1, so each sheet takes at most Column_cap columns and the last sheet stops at the real column count. This reads as if startColumnIndex indexes into the full values array, so I still need to confirm that ArrayUtil.getSubset expects those absolute bounds.

In the branch where the first column is kept, colOffset += numColumns runs once per sheet. That multiplies the shift for the next segment by the number of sheets. numColumns is already the segment's full width, so the increment belongs after the last sheet only. I'll guard it with i == numSheets rather than move it out of the loop, because that keeps it next to the delete-rows logic it pairs with. A single-sheet segment still gets exactly one increment.

Finally, the point loop runs j from 0 to lenPoints inclusive. Excel's Points collection is 1-based, so index 0 is invalid. Starting at 1 and keeping the inclusive bound covers points 1 through lenPoints. Tests should export data wider than Column_cap across two or more segments. They should check that each sheet starts at row 1 with the right column count, that the second segment's columns sit directly after the first, and that formatting applies to every point without an Automation error.